The recording-list code spells its start-time parameter "sratrtime" in the contract, model and presenter, and a sibling contract's sound method names its first two parameters token and schid even though they carry a page and a uid. The misleading names make the paging and filter code harder to read and maintain. Fix the names without changing behavior.

In ZgRecordPresenter, getFirstPage sets mPage to 1 and getNextPage increments it. Both forward uid, the start time and the end time to the private sound method. That method passes the page as a string to mModel.sound. The model then calls the API with the token and a fixed page size of "10". Every one of these layers names the start time "sratrtime", and the javadoc @param tags in ZgRecordContract repeat the typo. In MeLuYinFragContract the Model's sound signature calls its first two arguments token and schid. Its implementation and callers probably pass a page and a uid there, but that needs a look.

Java parameter names are not part of a method's call signature, so renaming them changes nothing at any call site or override. I rename consistently across the contract, model, presenter and javadoc so the names line up end to end. I leave types, argument order, the page arithmetic and the "10" page size alone. No test can observe this. It only needs to compile, and the existing paging behavior should stay as it is.